The request-signing interceptor is hard to read and review. Its local variables have names that say nothing or mislead: the request URL is called `httpUrlOrNull` even though it is never null-checked, the timestamp is held in `format`, the URL builder is named `addQueryParameter`, and the loop variables are `str2` to `str6`. I want the GET and POST signing code to use names that match what each value is, with no change in behaviour. Signed requests must come out exactly as they do now, since this code affects every call. The sibling interceptors should get the same cleanup so the network layer reads consistently.

The interceptor builds a parameter map from `CommonParamUtils.generateParamsByPath(path)` and adds a `timestamp` from `System.currentTimeMillis()` and the `domain` from the URL host. For GET it copies every existing query parameter into the map. It then adds to the URL builder, URL-encoded, each map entry that is not already a query parameter and whose value is not empty. It computes the sign over the whole map and adds it as a `sign` query parameter. `addSignHeaders` receives the timestamp and the raw sign. For a POST with a `FormBody` it can add a `fingerprint` entry when `needFingerprint(path)` says so, and it merges the form fields into the map. It re-adds every non-empty key/value pair, encoded, to `builder`, then signs. It adds the URL-encoded sign to the form and passes that same encoded value to `addSignHeaders`. The OTP login path also gets a `feign_sign` field.

That logic is fine, but the names hide it. `httpUrlOrNull` suggests a null case the code never handles. `format` reads like a format string, not a timestamp. `addQueryParameter` reads like a method call rather than an `HttpUrl.Builder`. `encode` hides the fact that the POST headers receive the encoded sign while the GET headers receive the raw one. A reader has to trace every use to learn what `str3`, `str4`, `str5` and `str6` hold. I'll rename them to `url`, `params`, `timestamp`, `urlBuilder`, `name`, `key`, `value` and `encodedSign`. The name `encodedSign` in particular makes the GET/POST difference in header input visible instead of buried.

I could also pull the GET and POST branches into helper methods or share the "add non-empty params" loop. I'm holding back on that. The two loops differ in small ways: GET skips keys already present in the query, and POST also checks that the key is not empty. Merging them would risk changing which parameters are sent or signed. The patch-proxy guard at the top of the method is also tied to this method's signature. A pure rename keeps the output identical and keeps the review easy to check. Restructuring can come later if it is still wanted.

Some details must survive untouched. The order of operations matters: form fields and query parameters overwrite the generated params before signing, and the fingerprint is inserted before the form fields. The `TextUtils.isEmpty` checks still decide what goes into the URL and the form. Calls that can throw, such as the encryption call inside the try/catch, stay where they are. `key` and `value` are reused in both branches, but each lives in its own loop scope, so they don't collide. `builder` in the POST branch is declared elsewhere in the method, so I leave its name alone. I also leave the literal key strings and the `feign_sign` expression exactly as they are.

The same kind of cleanup goes into the neighbouring interceptors. `RiskInterceptor` gets `resend`, `response` and `body`. `NetworkMonitorInterceptor` gets `params` and `body`. `RetryInterceptor` gets `body`, `json` and `charset` plus some small inlining of return values, and `PreInterceptor` gets `body`, `json` and `response`. None of these should change behaviour either. I'll still re-read each loop condition, especially the `resend` loop in `RiskInterceptor`, to confirm that only names moved.

A test should check that the signed output is unchanged. With a fixed path and parameters, a GET request should keep its original query parameters without duplicating them. It should gain `timestamp`, `domain` and any non-empty generated params, plus a `sign`. A POST form should contain the merged, encoded fields and an encoded `sign`, and the header input should be that same encoded value. Empty values must still be left out. Since the timestamp is taken from the clock, the test should read it back from the request rather than hard-code it.